The question-bank tests for search, correction and backup sign in by calling the login helper with hard-coded credentials. The backup test also builds the data migration screen directly, so nothing checks that a user can reach it from the app. The tests should sign in the same way the other question-bank tests do. The backup test should start from the home page, open the personal centre, tap the data migration entry, and confirm that this opens the migration screen before it exercises upload and restore. Right now a broken navigation path could pass unnoticed.

In this test class, each of the three tests starts with login("13800000000", "123456") from AppTestSupport. The backup test then calls Robolectric.buildActivity(DataMigrationActivity.class) with no intent. That covers the migration screen's upload and restore logic, but not how a user gets there. The surrounding suites are moving toward driving screens through their real entry points. The settings test opens SettingActivity from MyCenter's button and checks the started intent. The account test reaches AccountAndsecurity through the home page's personal centre. This class should follow the same style.

For sign-in, I'll call QuestionBankTest.signIn() instead of repeating the phone number and password here. That keeps one place deciding what "signed in" means for question-bank tests. In other suites the login is paired with consuming the started intent, as in nextStarted(login(...)). A shared helper can absorb that kind of detail so every test doesn't redo it. I still need to check that signIn is reachable from this package, since both classes are in com.callatra.qbank. I also need to check that it leaves the same user and session state the answer-record inserts rely on. Once no test uses it, the static import of login goes.

For the backup test, I'll build HomePageActivity and click rl_personal_center. The personal centre content is probably added asynchronously, so I'll waitFor tv_personal_data_migration to be non-null before clicking it. After the click, nextStarted(home) must return an intent whose component class name is DataMigrationActivity. I'll then build the migration activity with that intent, so any extras the app passes reach it. This needs a new import of HomePageActivity. nextStarted and waitFor are already imported.

The test should pin down three things. The migration screen really opens from the personal centre. Upload still ends with the "上传成功" toast. Exactly one entry ends up in the "backups" store. The risk is the waitFor on the menu item. If the personal centre view never inflates under Robolectric, the test will hang until waitFor gives up rather than fail cleanly, so I'll confirm the ids match the layout used by the account test. Everything after the upload stays as it is.